The freemium weight preview of the calorie settings screen should show the freemium title over the loading state. The screen now takes an event callback and its loading state carries a title, so the preview must match that to keep rendering in the IDE.

Right now WeightFreemiumScreenPreview builds a full CalorieSettingsViewState.WeightGoal, with a timestamp from Clock.System.now(), weights of 60.0, Maintenance mode, Imperial units, three suggested meals and an uninitialized meal plan. It passes no dispatch. In the wider change, CalorieSettingsScreen probably gains a required dispatch parameter, and the Loading state takes a title as a StringValue. The old call likely no longer fits that signature. It also never showed what a freemium user sees first, which is the screen's title over a loading state.

I could update the WeightGoal call and just add a dispatch argument. That would still preview a content state, not the freemium title case the preview is named for. So I switch it to Loading with StringValue.of(R.string.calorie_settings_title_freemium) and a no-op dispatch = {}. A short comment will say what the preview shows. The now-unused imports, such as Clock, probably need checking. Previews are verified by rendering them, not by tests.